Several Robolectric UI tests still carry leftovers from an old workaround for Firebase's sessions service under Robolectric. They fetch the application context into a local `app` that nothing uses, keep the imports that supported it, and keep a comment about a missing binder that no longer applies. The tests should read cleanly, with no dead locals, stale imports or misleading comments, and behave as before.

In SheetDestinationsTest, bottomSheetDestinationOpensInTheSheet opens with `served.graph`, then sets `val app = ApplicationProvider.getApplicationContext<Application>()` under a comment saying Firebase's sessions service has no binder under Robolectric. Nothing later in the test reads `app`. The imports for Application, ComponentName, ApplicationProvider and `shadowOf` all seem to serve only that workaround. They probably once backed a binder being registered through `shadowOf(app)` with a ComponentName, and that part has since moved or been dropped. What remains is a dead variable and a comment that describes something the test no longer does. I will delete the local, the comment and the four imports. Touching `graph.authRepository` still starts Firebase before `graph.analytics()`, so the test's setup does not change.

The same leftover appears in other test classes: OutfitLooksPagingTest, EditCategoriesScreenTest, OutfitLibraryPageTest, StyleIdeasSubscriptionSheetTest, PromoSheetTest, OutfitFullViewTest and SubscriptionDialogTest. I will clean them in the same way. Some of those files still use Application or ApplicationProvider elsewhere, so in each one I will drop only the imports that are actually unused. PromoSheetTest's comment also describes the FirebaseInitProvider setup, so I will trim it rather than delete it. No new test is needed. The existing tests should compile and pass unchanged.